The verify screen asks the server for the user's authentication status, but that status call no longer fits how the shared request helper is used elsewhere. The request needs to work with the callback-based API so that verifying cached-unverified users keeps working.

When the cached user is not yet verified, UserVerifyActivity asks the server for the current status through RetrofitManager.request. Today the fetcher lambda just returns api.getAuthenticationStatus(uid). Other call sites, such as the match model and the verify input fragment, now wrap calls in suspendApi with an ApiResult type and pass a callback argument into the API method. That suggests getAuthenticationStatus probably now takes a callback as its last parameter, so the current call no longer matches it.

The fix is to wrap the call in suspendApi<ApiResult<UserAuthStatus>> and forward the continuation callback `it` as the second argument. That keeps the existing onSuccess handler unchanged, including the status.data == null path that shows the network toast and returns RESULT_CANCELED. For this I need to import suspendApi, ApiResult and UserAuthStatus. Rewriting the handler as a coroutine is not needed, because the request helper already accepts this shape. A test should check that a null data payload still shows the toast and cancels.